The binding classes get their layout IDs from several separate LayoutIds holders in different packages (app.ids, app.res, app, res, ids), and some use different names such as listItem and commutingStop. Each binding should instead inflate the layout resource the project itself generates, so IDs match and stay consistent.

Right now ActionItemBinding.inflate hands LayoutIds.action_item, imported from app.ids, to inflateInternal, and its Javadoc says the layout is always LayoutIds.action_item. Across the bindings these holder classes live in different packages and are probably kept up to date by hand, so an ID can drift from the real layout resource. Some even use names that differ from the resource names, for example listItem and commutingStop. The layout ID the build generates is the source that cannot drift, so I'll point each binding at se.obtelix.pbolaget.android.R.layout.

Here I replace the import, pass R.layout.action_item, and update the Javadoc to match. The inflate signature and the attachToRoot behaviour stay the same. I could add one more shared constant class instead, but that only adds another copy to keep in sync. The other bindings need the same edit and the names mapped to their snake_case resources. After that, the LayoutIds classes may have no users left, which still needs checking. A test should inflate each binding and confirm it returns the expected binding type for the right layout.